When a row in the simple custom page list is tapped, navigation should go through the list page's own instance methods. Today it goes through static helpers on SimplePageCustomList instead. The behaviour must not change: templates 6000 to 6999 open as functions, and every other template opens as a page.

Right now SimplePageCustomListItemClickListener reads the row's template id. If the id is 7000 or more, or below 6000, it calls SimplePageCustomList.openNextPage(this.list, templateId, pageId, true, "0"). Otherwise it calls SimplePageCustomList.openNextFunction(this.list, templateId, pageId). These static wrappers only forward to the list. The play list listener is moving to this.playList.goNextPage in the same way, so I'll have this listener call this.list.goNextPage and this.list.goNextFunction directly. The arguments stay the same, including true and "0".

This depends on goNextPage and goNextFunction being accessible from this package, so I still need to check their visibility on SimplePageCustomList. I also need to find out whether any other callers still use the static wrappers before those can go. A test should cover three cases. Template ids 6000 and 6999 should open a function. Ids 5999 and 7000 should open a page with true and "0". The chosen page id should be passed through unchanged.